The editor host interface that the fragments call has grown a pile of near-duplicate, per-feature method names. Examples are refreshScenes versus refreshScene, and onStickerAdded, selectSticker, selectCaption and onEditFinished all doing selection by id. The names should be unified into one consistent set so fragments read alike and the host contract stays small.

TransitionFragment uses two host methods that are being renamed. After applying a transition to every scene it calls editHost.refreshScenes(true). When the user scrubs it calls editHost.previewRange(timelinePos, start, end), where start and end are newPos minus and plus 0.6 of the transition duration, and start is clamped at zero. Other fragments do the same jobs under different names: SubtitleNewFragment calls refreshScene and previewRange, StickerBaseFragment calls previewRange, and the effects player exposes previewRange too. The host interface is being collapsed to shared verbs: reload, playRange, selectById, getTimeRange and isSceneMode. Every call site has to move to the new names together, or the build breaks.

The change here is a pure rename. I keep the arguments as they are, and that includes the seek position passed first and the zero clamp on start, so behaviour does not change. I am not adding aliases on the host, because keeping the old names would bring back the duplication. The implementations in the host activity and any other hosts still need a look, to be sure reload and playRange really match what refreshScenes and previewRange did. A test should check that scrubbing still plays the same clamped range and that applying a transition to all scenes still reloads.